The bottom bar on the forum post composing screen does not make clear what each control does. Users should see plain labels for the picture control and for linking a book, 关联作品, which opens a row offering 添加作品. Without them, the book-linking feature is easy to miss.

The SendBBSActivity test today opens the compose screen from the society page and goes straight to filling et_title and et_content, then submits. Nothing checks what the bottom bar tells the user. The controls there, such as iv_show_book, are probably bare images with no text, so their purpose is unclear. The fix probably belongs in the screen's layout resources rather than in Java code. That work still needs a look, since the test file is the only code file touched.

In the test, I tap iv_show_book through AppDriver.tap, as the later submit tap does, because 添加作品 presumably shows only once the book-linking row is open. Then I check that AppDriver.visibleTexts(send) contains 图片, 关联作品 and 添加作品 together. The failure message prints the visible texts so a missing label is easy to spot. I put the check before the title and content entry so the rest of the posting flow runs unchanged afterward. This also confirms that opening the row does not break submission.